The player activity's Toast calls pass their duration as a bare number: 1 for the long error messages and 0 for the reused status Toast. Anyone reading these lines has to know that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. The sibling radio activities and the small track-info runnables use the same pattern. In those runnables, comments were written just to explain the number. I'd like every one of these calls to state its duration by name. The messages, their order and how long they stay on screen should not change at all. This is a readability and maintenance cleanup only.

This activity shows Toasts in a handful of places. setTrackAs reports a missing external storage state, a live-stream item, a ringtone request on a device without telephony, a missing selected item, and a missing playlist. The previous/next click handling reports a missing playlist. The share handler reports a missing item or playlist. The alarm/scheduling path reports a null PendingIntent. The goto_current_track menu case says there is no current track. All of these pass a literal 1 as the duration. The status method that updates the track title reuses a single Toast field, which it creates with an empty string and a literal 0.

Nothing here misbehaves. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the running code already shows long error Toasts and a short reused status Toast. The trouble is only that the magic numbers hide the intent. The evidence is that the track-info runnables needed inline comments to say that 1 means LENGTH_LONG.

My fix is to replace each literal with the matching named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Both are compile-time constants with the same values, so the compiled behavior is identical.

I considered a few alternatives. I could add a local helper such as a showLongToast method, or put a shared wrapper on the base activity. I don't think that helps. The reused Toast path needs makeText followed by setText, so a wrapper would not cover it cleanly. A helper would also spread the decision across files for what is just a readability fix. Swapping the constant in place keeps every call site self-explanatory and leaves the control flow alone. That includes the early returns in setTrackAs and the `if (intent == null) return true` in the share path.

Edge cases are few. I must keep the mapping exact: the reused status Toast stays SHORT, and every error stays LONG. I must not change the ringtoneType == 1 checks, which compare a ringtone type code and are unrelated to Toast duration even though they also use 1. The same applies in the sibling activity, where isPhoneUnsupported() is compared with type == 1. The string resources and the getString formatting with getRingtoneTypeName stay as they are.

The same change has to go into the other radio activities, which have parallel setTrackAs/setRingtoneOrSound, showToast and previous/next code. It also has to go into the two small runnables that show unable_to_get_track_info. In those runnables, the comments explaining that 1 means LENGTH_LONG become redundant and should be trimmed. Afterwards I would search the project for any remaining makeText call with a numeric third argument; the other Toast calls in these files and elsewhere still need a look.

There is no new logic to test. A reasonable check is that the build compiles and that a UI or instrumentation test still sees the same messages. If I wanted to pin down the duration, a test could trigger the no-playlist path on previous/next and assert that the shown Toast reports LENGTH_LONG. The reused status Toast should report LENGTH_SHORT.